When a user is sent to the system location settings from the order preparation screen and comes back, nothing happens. The screen neither asks for location nor re-prompts, because the settings page usually doesn't return "OK". Separately, a located address that ends with a "-" can crash the address check. Both paths should work reliably.

In onActivityResult everything is nested under resultCode == Activity.RESULT_OK, including the REQUEST_CODE_SYSTEM_GPS branch. The system location settings screen generally returns RESULT_CANCELED when the user presses back, even after turning GPS on. So the isProviderAvailable() check never runs. The user is left stuck, with no location request and no dialog. I'm moving the GPS request check outside the result-code guard, since the provider state is the real signal and the result code carries no meaning here. It then calls askForLocation() or showBackToPrePageOrGoToSetConfirmDialog(true) in either case. The branches for request codes 30 and 50 still need RESULT_OK, so their behaviour stays the same.

The address parsing has a separate edge case. mAddress.split("-") drops trailing empty strings, so an address like "广东-" gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the empty trailing segment, so strAddress becomes an empty string instead of crashing. A test should cover returning from settings with RESULT_CANCELED while GPS is on and while it is off, and an address with a trailing "-".